When editing an existing shop, the coverage area list loaded from the shop's data keeps a trailing separator. The ids end in "," and the displayed names end in "、". This differs from areas chosen in the picker, so the saved value and the label look inconsistent. Loaded coverage should be formatted the same way the picker formats it.

When the shop data loads, the loop over itemMeta.getSellAreaBvoList() appends each area id plus "," to coverageIds and each name plus "、" to coverageNames. For areas 3 and 5 this gives "3,5," and a name string ending in "、", which then goes straight into coverageText. The existing comment already notes that this differs from the picker result in onActivityResult, where the last separator is dropped. Anything that later submits coverageIds would get the stray comma unless the user re-picks areas.

The loop is simple, so I'll leave it alone and strip the single trailing separator afterwards with StringUtils.removeTrailing on each string, before setText. Checking the index inside the loop or joining the pieces would also work, but this keeps the change small and reads the same way as the picker path. The comment needs rewriting to say the two paths now agree. The list size check means both strings always end in a separator before stripping. I still need to confirm that removeTrailing removes only one occurrence. A test should show that areas 3 and 5 give "3,5" and names with no final "、".